Several Compose screens, including the coach beginner-finish screen, declare `Modifier`, `MeasurePolicy` and the horizontal and vertical alignment types from local packages (`device.info`, `measure`). The layout calls they feed, such as column and row measure policies and padding, probably work with the standard `androidx.compose.ui` types, so these screens do not type-check together. They need to compile against the real Compose UI types. Their layouts, spacing and alignment must stay exactly as they are.

Right now this screen imports `measure.MeasurePolicy` and `device.info.Modifier`, and it types its alignment locals as `Alignment.Horizontal` and `Alignment.Vertical` through the `device.info.Alignment` import. Those values come straight from `PaddingKt.padding`, `Alignment.Companion.getStart()` and `alignment.getCenterVertically()`. They are then passed into `ColumnKt.columnMeasurePolicy` and the row code. The mismatch is most likely in the declared types: the Compose layout functions expect `androidx.compose.ui.Modifier`, `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.Alignment`'s nested types, not the local ones.

I'll switch the `Modifier` and `MeasurePolicy` imports to the androidx ones. That also makes `Modifier.Companion` resolve to the Compose companion. For alignment I can't just swap the import. `device.info.Alignment` is still used to reach `Alignment.Companion` and the `alignment` variable. `ComposedModifierKt` also stays in `device.info`. Importing both `Alignment`s would clash, so I'll fully qualify only the declared local types as `androidx.compose.ui.Alignment.Horizontal` and `.Vertical`. Replacing the `device.info.Alignment` import outright would mean checking every companion getter it provides, and I'd rather not widen this change that far.

The same pattern appears in `PriceTextKt`, `ObvoRixConfirmDialogKt`, `FoodNutrientInputViewKt`, `MealPlanSubProValueScreenKt` and probably other files, so they all get the same treatment. That includes plain `Alignment` locals such as `getBottomCenter()` results. The main check is that everything compiles. Beyond that, the beginner-finish column should still be vertically centered, start-aligned and padded as before, and the rows should still center their children vertically.